Every screen builds its two-button soft menu by hand with the same boilerplate: create the bar, set the popup width to 80, make each labelled item with its action, attach the left and right items, install the bar and pack it. The main screen and several others repeat this nearly word for word. I want the screens to declare only which items go left and right, while the bar looks and behaves exactly as before.

In the MainScreen constructor I create a SoftMenu(0, -1, -1, -1), set popupWidth to 80, put the MENU_ITEM tree on the left and EXIT_ITEM on the right, call setMenu, then pack. The pack must happen in the constructor because subclasses size their content from menu.height. createItem builds a TreeNode from the localized key, sets its action and records the action in actions. ChatHistoryScreen, NavigationController, EffectsForm, InfoFrame and ContactEditor repeat the same steps, and the forms also repeat the panel and text setup.

I will move this into Screen: a helper that builds a localized item with an action, and a setMenu taking the left and right items. It creates the bar with the old arguments and the 80 width, stores it in the menu field, and packs it, so subclasses can still read menu.height. A helper keeps each call site to a single line; copying an altered block into every screen would keep the duplication. ContactEditor sometimes passes null on the right, so that case must leave the right slot empty. createItem keeps filling actions. A test should check that after construction the menu is packed, has a nonzero height and width 80, has the right items and actions, and that actions still has every key.